A rectangular GRADIENTFILL record in an EMF only renders correctly when its rectangle starts near the origin. A gradient placed elsewhere on the page comes out missing or in the wrong place. It should fill exactly the rectangle its two vertices describe.

In GradientFillRecord, the rectangle case builds a Rect from the top-left vertex and the bottom-right vertex v2. Left and top are tl.x - 1 and tl.y - 1, but right and bottom are computed as v2.x - tl.x + 2 and v2.y - tl.y + 2. That is a width and height, while Rect takes absolute right and bottom edges. When tl is at the origin the two differ by only one pixel. Otherwise the right edge can fall left of the left edge. For a rectangle from 50,20 to 90,60 it becomes 42,42, so the area is inverted and the LinearGradient endpoints are wrong. I'll use v2.x + 1 and v2.y + 1, which mirrors the one-pixel margin already applied to left and top.

A test should decode a gradient whose rectangle is well away from the origin. It checks that a pixel inside it, such as 70,40, is no longer white, and that a pixel just left of it, 45,40, stays white. That confirms the fill lands in place and doesn't spill outside its rectangle.